The graph model and layout packages have renamed their iteration and selection API. Cursors are now obtained with nodes() and edges(), and they are advanced while ok() holds. The general list cursor type is gone, bends are removed with removePoint, and nodes and edges are unselected through setNodeSelected and setEdgeSelected. GraphHelper has also moved to a new package. The realized graph class still uses the old names and no longer compiles. It needs to be brought onto the current API with no change in behaviour, so that views, selection and bounds keep working.

This class sits on top of app.graph.layout.Graph2 and walks nodes, edges, bends and listeners all over the place. Today it calls nodeCursor() and edgeCursor() and drives bend and list cursors with hasNext(). It types listener cursors as ListCursor, removes bends with removeBend, and unselects through unselectEdge and unselectNode. It also imports GraphHelper from app.view.helper. The model has moved on. Node and edge cursors now come from nodes() and edges(). Every cursor, including the bend cursor, is tested with ok() and moved with next(). Elsewhere Figure already loops edge cursors with ok() and next(), and DegreeTracker drops its bend-cursor loop for a loop over a NodeList2. So this class is one of the remaining callers that have to follow.

The root cause is only naming. The semantics I rely on look the same: a cursor starts on its first element, ok() says the current element is valid, and next() moves on. I will swap each hasNext() loop for ok() and keep the bodies as they are. That covers getSelectedBendCursor, unselectAll, unselectAllBends, translateBends, normalizeBends, updateBounds, setBendsSelected, updateAllViews and repaintViewsRegion. One thing I want to confirm is that hasNext() in the old bend cursor meant "current is valid" and not "there is one more after current". If it meant the latter, the old loops skipped the last bend and the new ones will not, which would be a visible difference. I think it meant the former.

ListCursor no longer exists. The cursors returned by graphListeners.cursor() and viewListeners.cursor() are now typed BendCursor. So graphListenerCursor(), viewListenerCursor() and the copy constructor that takes a subset of nodes all change their declared type. The copy constructor now passes nodes() to the two-argument form. The name is unclear for a listener cursor, but current() is still used to get the element, so the view loops keep their casts to GraphView. Callers of these public methods in other files will need a look, since their declared return type changes.

In normalizeBends the helper calls change. removeBend becomes removePoint on the shape. unselectEdge and unselectNode become setEdgeSelected(edge, false) and setNodeSelected(node, false). I will update the Javadoc so it no longer names the old helpers. Bends are removed while bc1 is still positioned on them, as before. I should check that the new removePoint leaves the edge's bend cursor able to advance, because a cursor invalidated by removal would break the loop. The isFiring() guard around beginUpdate and endUpdate stays as it is.

I could keep old-named aliases such as nodeCursor() on the base graph so this file changes less. The other files are moving to the new names directly, though. GraphLayoutUtils now uses getEdgePath and getSourcePoint, and DegreeTracker drops its cursor helpers. Keeping aliases here would leave two vocabularies side by side, so I will migrate fully.

Tests should pin down behaviour, not names. computeBounds and computeBoundsByType should still cover every node and every edge, with the empty -1 rectangle start. unselectAll should clear nodes, edges and each edge's bends. setBendsSelected on an empty cursor should return early without opening an update. translateBends should reset the cursor and move every bend, the last one included. normalizeBends should remove exactly the selected bends and leave nodes and edges unselected. updateAllViews and repaintViewsRegion should reach every registered view.